The gun workbench has a recipe ingredient for flint whose name, FLINT_1_4, suggests a quarter or a "1 to 4" quantity. It actually means one flint, the same as FLINT_1. A comment has to warn readers "despite its name". Anyone reading or editing the shotgun and PKM ammo recipes can be misled about how much flint they need. Please give this ingredient a name that says what it is: the single flint used by the ammo recipes. Keep every recipe's requirements exactly as they are today.

Right now the recipe setup declares FLINT_1_4 as ing(Material.FLINT, 1), with a comment saying that despite its name it is a single flint, identical to FLINT_1. It is used in three ammo recipes: mosberg and remington870, each taking a nugget, a flint and a gunpowder, and pkm, taking two gold nuggets, a flint and a gunpowder. The "_1_4" suffix doesn't match the quantity of 1. The comment exists only to correct the name, which tells me the name itself is the problem.

I could drop the constant and use FLINT_1 directly in those three recipes, since the two are equivalent. I'd rather keep a separate name, though. The ammo recipes read naturally with a dedicated ingredient, and the existing separation might be intentional if ammo flint is ever tuned on its own. So I'll rename it to AMMO_FLINT_1. The name keeps the real count and says where it's used. I'll also rewrite the comment so it describes the ingredient instead of apologizing for its name. The value stays ing(Material.FLINT, 1).

All three recipe rows have to switch to the new name. The grid positions and every other ingredient in them stay the same. I still need to search the rest of the file for other uses of FLINT_1_4. It appears to be a local in the registration method, so other files probably aren't affected, but I'll confirm the compile is clean. A test, if one exists, should check that the mosberg, remington870 and pkm ammo recipes still require exactly one flint in the same slot. The behaviour should be unchanged.